The scan-document button's callback still depends on the old helpers.AdCallback interface. Ad callbacks elsewhere now go through app.ads.AdCompletionListener. Scanning should keep working the same way: after the ad, it logs the scan event and opens the camera, using the shared listener contract.

DocumentScanCallback implements the old AdCallback interface and YoYo.AnimatorCallback. In its onComplete it logs "btn_scan_document" and starts CameraActivity from the stored MainActivity. The ad callbacks are moving to AdCompletionListener in app.ads, and its hook is onStart. OpenFileCallback already implements it that way, so I'll switch the import and the implemented interface. Then I'll rename the override to onStart and keep the body as it is. The animator side stays as it is. I won't add an adapter that bridges the old interface, because that would keep two contracts alive for the same purpose.

Whatever builds DocumentScanCallback and passes it to the ad display code probably needs a look, so it expects AdCompletionListener and calls onStart. That wiring probably sits in MainActivity or FileListFragment. A test should check that firing the listener logs the event once and launches CameraActivity.